The file-download screen's callback names (onProgress, onComplete) don't follow the download manager's listener contract, which reports a status and a cancellation. Without matching names, status updates and cancellation may never reach the screen, and a cancelled download should close it.

Right now DownloadCallback overrides onProgress(event, index, _percent). It always takes the first entry of controller.downloadList and treats any negative percent as 0. It also overrides onComplete(requestCode), which only calls controller.finish(). Those names are vague, and onProgress/onComplete read like the pattern-lock drawing events rather than download reporting. The download side reports two things: a status code with an index and percent, and a stop at a given index when the download is cancelled. I'll rename the two overrides to onDownloadStatus and onDownloadCancelled(index) so the screen follows that contract.

The status body stays as it is, including the percent clamp. The finish call now happens on cancellation. I'll update the comment about a file with no MIME type: nothing is opened, and the screen now stays until it is cancelled, not until onComplete. DownloadListener2 has to follow the same naming. Its renamed cancel handler still calls its argument errorCode, which is probably worth a look. A test should check that a status event still drives the progress UI, and that a cancellation at any index calls controller.finish().